The static flag on GameCanvas named playerReady is misleading. It is really true while a bomb is in effect: enemies take damage from it and contact gives no hit. Readers of the collision code misread what it means. Give it a name that says what it is, and keep behaviour the same.

In Enemy.checkHit, when the flag is false the enemy tests its bounds against each of the player's rects and can hurt the player unless cheats are on. When the flag is true it skips all of that, loses 20 health on every call, and spawns a spark at a random point inside its area. Player2 clears the flag once the bomb timer hits 0, and Actor and Aircraft drop into state 3 on contact while it is set. So the flag means "bomb active", and playerReady hides that. I'm renaming it bombActive rather than wrapping it in a helper, because every use is a plain read or write of the static field.

The GameCanvas declaration keeps its initial value of true, so behaviour does not change. Every reference has to move together: Enemy and its comment, Actor, Aircraft, Player2, and the tests in JobsTest and PlayRulesTest that wait on or reset the flag. I will grep for any reference I haven't covered. The existing bomb test should still pass once its references to the flag use the new name: firing sets the flag, and it clears by the end of the timer.